The floating action menu binding is out of step with the rest of the screens. The progress include is still typed as the old progress-bar binding, while the other screens now use the shared loading binding. The binding reads a loading field on the onboarding view model that now lives under a different name. It also gives no way to set the handler or viewModel variables by variable id. The class should compile against the current layout and view model, and generic callers should be able to set both variables.

Right now FabMenuBindingImpl keeps the include at bindings[1] as an app.databinding.ProgressBarBinding. It registers that include with setContainedBinding. In executeBindings it reads viewModel.loading and registers it as local field 0. The sibling bindings (AddressDetailsBinding, DocumentBindingImpl, FamilyDetailsBindingImpl) are moving their progress includes over to LoadingBinding, so the layout behind this include probably produces LoadingBinding now as well. The field cast and the cast in the constructor both have to follow that type, or the cast will fail when the view is inflated.

The view model's LiveData that FabMenuBindingImpl reads is now called loadingLiveData. I only change the read to that name. The registration and dirty-flag handling stay the same, and a null model still passes null into the registration.

The class is also missing setVariable. Without it, anything that binds by id, such as an adapter or a generic include helper, cannot hand over the click handler or the OnboardingViewModel. I add a setHandler that stores mHandler, and a setVariable that dispatches on BR.handler and BR.viewModel and returns false for any other id. For that I import com.vallelia.velbeno.BR, the same way the sibling files now do. setHandler as I write it only stores the field and does not raise a dirty flag or request a rebind. That is acceptable only if nothing in executeBindings reads mHandler, which I still need to check. setViewModel already exists, so I just delegate to it.

A test should inflate the layout and confirm that the include resolves to a LoadingBinding. It should check that setVariable returns true for handler and viewModel and false for an unknown id. It should also check that a change to loadingLiveData reaches the contained loading binding.